On the settings screen, picking a new avatar more than once re-uploads every image picked earlier in the session, because the list of picked paths only grows. The second pick sends two files, the third sends three, and the avatar can end up as an older photo. Only the image just picked should be compressed and uploaded. The screen also crashes when the user info or the certificate bean has not loaded yet and the user taps the chat action, an avatar upload finishes, or the real-name result comes back. Those cases should be ignored quietly.

Right now `getImgOk` appends `file.getAbsolutePath()` to the field `mImgList` and hands the whole list to `CompressPhotoUtils`. Nothing in this class ever clears that list. The callback then uploads each compressed path on its own, so every earlier pick goes up again, and `setGroupImg` may run for an old file last. The field comment even says so: the list gains one path per call and the whole list is compressed each time. I'll make `getImgOk` start with a fresh `ArrayList` and then add the single path. I'm creating a new list instead of calling `clear()` because the compress callback runs later, and I don't want to mutate a list an earlier compression may still be reading. Keeping a field makes little sense for one path, but that is a bigger cleanup than this fix needs. The field comment has to change to say each call compresses only the newly picked file.

Separately, `dataUserInfo` is dereferenced in two places and `mCertificateBean` in one without a check. The click handler guarded by `DoubleClickUtil` reads `dataUserInfo.easemob_username`. I'll read it as null when the entity is missing. The existing `TextUtils.isEmpty` fallback then picks up `this.easemob_username` from the intent, which keeps the precedence the comment describes. In `setGroupImg` I'll skip the `updateUserImg` call when `dataUserInfo` is null, since it needs `user_name`. That means an upload made before the info loads is dropped rather than retried. In `onActivityResult` the `RAEL_NAME_CODE` branch writes SharedPref values into `mCertificateBean`. When the bean is null, I'll skip the whole branch rather than build a new bean.

A test should pick two images in a row and check that the second compress call gets a list of size one holding only the second path. It should also check the intent-extra fallback when `dataUserInfo` is null, that `setGroupImg` makes no presenter call with null info, and that a real-name result with no bean loaded does not throw.